Across the app's activities, the code casts the result of every findViewById call, leaves unused locals such as the string from l.get(), and wraps integer division in Math.floor. This is noise that lint flags. The wanted result is the same behaviour with leaner, warning-free code, starting with the level selection screen.

In Selecter.setButtons, the level GridView and the pageback and pagenext Buttons are each fetched with an explicit cast on findViewById. With the generic findViewById signature, which infers the return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. I keep the field and local types as they are so the inferred type stays GridView or Button. The view lookups and listener wiring in Selecter keep their targets.

The same cleanup goes across the sibling classes. Board812 and Board68 lose the unused String from l.get() but keep the call, because it blocks until the loader finishes. Their row computation becomes plain position/8 or position/6. That is equivalent to the floor version for the non-negative grid positions. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. A quick manual check that the level grid and both paging buttons still respond is enough, since behaviour should not change.